Several cluster tests each keep their own private helper for reading one figure from a server's monitor, such as backupServer or backup. The copies disagree on which exceptions they catch and what they return when the server does not answer. The tests should share one consistent way to read these figures.

PassivationTest, DistributedSessionTest and FailOverTest each wrap cluster.admin(server, "monitor").get(...) in a try/catch. The copy in PassivationTest catches IOException and returns an empty string. The one in DistributedSessionTest catches every Exception and returns an empty string. The one in FailOverTest catches Exception and returns null. Because of these differences, a condition like "server1".equals(...) behaves slightly differently depending on which file it is in. I want one method on ServerCluster, next to admin, that returns the figure or null while the server is down. Catching only IOException keeps real bugs such as parse errors visible instead of swallowing them.

Returning null instead of an empty string means every caller has to compare with the constant first, as in "server1".equals(cluster.monitor(...)). So I am rewriting the waitFor conditions in that order. In FailOverTest the HashSet of the three backup servers may now hold a null, and containsAll against the server names still treats that as not ready, which is what I want. PassivationTest's count helper, which parses integers, stays as it is. The existing waitFor tests already read these figures, but after a kill none of them polls the killed server.